The intent-dumping helper logs through an unclear wrapper, `a_2.a.j`, rather than the logging library the rest of the codebase is moving to. Its two messages should go out as info-level Timber logs, so this output is consistent and readable alongside other log output.

Today `dumpIntent` writes two messages through `a_2.a.j`, imported from `xs.a_2`. The first always records the intent, including a null one. The second records the extras collected into `stringCollector` as bracketed key=value pairs. The name gives no hint of the level or where output ends up. Similar calls elsewhere are being moved to `timber.log.Timber`, and the choice of level seems to follow the method letter: `j` becomes `i`, `a` becomes `d`, `e` or `f` becomes `e`, `s` becomes `w`. Following that, both calls here become `Timber.i`. I also swap the `xs.a_2` import for `timber.log.Timber` and leave the message strings unchanged.

The control flow stays the same. The null intent is still logged before the early return, which matches the KDoc, and extras are only read after that. A test could plant a Timber tree and check that a null intent produces exactly one info entry while a non-null intent produces two. Other callers of `xs.a_2` probably still need the same treatment.